When an item belongs to several tags that each have a fuel rule, the burn time it gets is effectively arbitrary and can differ between runs. Make the winning tag rule predictable, so pack authors can reason about overlaps and get the same result every time.

Right now the rebuild step stores effectiveTags as Map.copyOf(tags). The lookup then walks that map's entrySet and returns the first tag the stack matches. An immutable copy makes no promise about iteration order, so with overlapping tag rules the winner is unspecified. The existing comment even says so. Datapack users can't control which burn time applies, and it may change between launches or versions.

The simplest deterministic order is alphabetical by tag id, which I get by storing the tags in a TreeMap. I considered keeping insertion order with a LinkedHashMap, but that would depend on merge and load order across datapacks, which is harder to explain. The field type is presumably Map, so it should still accept a TreeMap, though that needs a quick check. One thing I lose is the immutability that Map.copyOf gave. That is fine as long as nothing mutates effectiveTags after the rebuild, which I should confirm. I'll update the comment to match the new rule.

A test should register two overlapping tag rules with different tick values and assert that the tag id that sorts first wins. It should also assert that exact-item rules and datapack removals still take precedence over tag rules.